The fragment base class has grown a tangle of pass-through methods and near-duplicate names (reloadData versus loadData, activate, setBusy, setValueText, setInputText, setDividerStyle and more), so it is hard to tell which hook a screen should override or which helper to call. The base class is being trimmed and its hooks and helpers given one clear name each. The client information screen still uses the old names, so it no longer lines up with its base class. It needs to follow the new naming and keep behaving exactly as it does now.

The client info fragment relies on a set of base-class helpers and hooks. It writes every contact, client and authorised-person field through setValueText. It overrides reloadData() and activate(). It wraps its request in setBusy(true) and setBusy(false), calls loadData(true) from activate when viewReady is false, and themes its panels with setBackgroundColor and setDividerStyle. In the base class, many of these are thin forwarders. onCreateView goes through createView, createLayout and init. bindViews only calls bindListeners. onDisappear, onHidden and onDetailsClosed are single-line hops. Which name is the real extension point is mostly a guess.

The base class is being flattened: the forwarding chains go, and the surviving hooks take one name each. The reload entry point becomes reload(). The activation hook becomes onActivate(). The busy indicator becomes showLoading. Text setters merge into setLabelText, which other screens now use even for an edit field that used setInputText before. The panel helpers become applyBackgroundColor and applyDivider. The old data-load call, loadData(true), now goes by reloadData(true). Once the base class changes, this fragment no longer compiles against it, so every call site and override here has to move to the new names.

I could keep the old names in the base class as deprecated aliases and leave this screen alone. That would bring back exactly the pass-through layering the cleanup is removing, so I'm renaming in place. Because reload() and onActivate() keep their @Override annotations, the compiler will flag any spot where I miss the new hook name. A silently orphaned method that nothing calls is the real danger in a rename like this, and the annotations guard against it.

One edge case needs care: the name reloadData survives with a different meaning. It used to be this screen's no-arg override and is now the boolean-argument loader called from onActivate. I have to be sure the override becomes reload() and that the call inside onActivate becomes reloadData(true), not the other way round. The CurrClientID branch of the settings listener must call reload(), or a client switch would stop refetching. The GenericUiTask case that posts a reload also has to call reload(). The busy contract stays as it is. Loading is shown at the top of reload and cleared there only when no request went out. Otherwise onEvent clears it when the matching answer arrives. The address fields are still built from address1/address2 and address3/address4 with the same formatting. Only the setter that writes them is renamed.

Outside this file, the other fragments that override the old hooks or call the old helpers need the same treatment. The order ticket fragment is one of them, and the right-subscription and stock-transfer callers are others. The rest of the subclasses probably do too, and I still need to check all of them for leftover references to activate, setBusy, setValueText, setInputText and the removed forwarders.

A test should check behaviour, not names. Calling reload with a client id that sends no request should leave loading off. With a request in flight, loading should stay on until onEvent delivers the matching answer. onActivate should trigger the data load only when viewReady is false. A CurrClientID change should update clientId and reload. After theming, the panels and caption cells should carry the panel background and the expected divider styles, and the address fields should still show the same joined text for both the future and stock views.